The system tray icon comes out wrong when the best-matching base image differs in size from the tray's icon size. If the source image is smaller, part of the icon stays empty. The icon should always fill the full tray slot, whatever image resolutions are available.

To build the tray icon, the code picks the closest base image with pickBestImage and sets a TexturePaint whose anchor rectangle spans iconSize.width by iconSize.height, so the image is scaled to the icon size. It then fills a rectangle sized by baseImage.getWidth() and getHeight(). Those two sizes disagree whenever the chosen image is not exactly the icon size. A smaller image leaves a strip of the icon unpainted. A larger one paints past the icon bounds, which does nothing useful. The overlay is already drawn at iconSize, so only the base fill is out of step.

The fix is to fill 0,0 through iconSize.width and iconSize.height, matching the texture anchor. I could rescale the base image to iconSize first, but the TexturePaint already does that scaling, so the fill bounds are the only thing to correct. A test should use a base image smaller than iconSize and check that the corner pixels of the result are painted. It should also cover a larger base image.